When the app is installed fresh and no account is stored, it goes straight to the login screen, and new users never see the introductory guide. On first launch they should see the guide first, then login. Also, an app opened from a link drops that link after automatic sign-in.

In WelcomeActivity.setData, when no account information is pulled, the code sends START_LOGIN on mBaseHandler and lands on login regardless of whether this is the very first launch. I want to check the first-start flag, "jkey_first_start_app" in "star_prefsname", through PrefsUtil.getBoolean2, defaulting to true. If it is still true, I start SplashActivity, finish, and return so START_LOGIN is never sent. SplashActivity probably records the flag and then forwards to login, but I still need to confirm it does both, or users will loop through the guide or get stuck on it. I only branch in the no-account path, because a user with a stored account has already been through login.

Separately, the auto-login path calls LoginHelper.goToFunction with null for the last argument. That discards the scheme URI the welcome screen received, so a link launch loses its target. I pass schemeUri instead. goToFunction then needs to tolerate both null and non-null values.

Tests should cover three cases. A fresh install opens SplashActivity and never reaches login directly. A second launch without an account goes to login. A deep-link launch with a stored account hands the URI through to goToFunction.